Every hero's social ability wheel (Aquaman, Wonder Woman, Thor and its MCU variants, DCAU Batman and others) fills its eight slots by casting each registered entry to LegendsAssignableAbility. If an entry is registered with the wrong type, nothing catches it until the wheel is initialised in game and throws a ClassCastException. The wheel setup should be type-checked when the code compiles, with no casts. Each slot must keep exactly the ability it has today.

Today, AquamanSocialAbility.initWheel calls super.initWheel(player) and then fills slots 0 through 7. It passes SuperHeroesAbilities.AQUAMAN_SOCIAL.get() and AQUAMAN_LINE1 through LINE7, each with an explicit cast to LegendsAssignableAbility. The casts are probably there because those registry entries are declared with a broader ability type than the one setSocialWheelAbility accepts. The comment above super.initWheel already says that another type fails here, which matches the runtime failure described.

I prefer to fix the root cause and type the entries so that get() already returns something setSocialWheelAbility accepts. The other options the code suggests are an instanceof guard or a shared helper that does the cast. Both still defer the error to runtime, and a guard would quietly leave a slot empty. Getting the types right means the call sites simply drop the cast. The other social wheels (WWSocialAbility, ThorSocialAbility, ThorMCUSocialAbility, ThorMCU2SocialAbility, BatmanDCAUSocialAbility and probably more) need the same edit, and every registration they reference has to be typed in SuperHeroesAbilities. After that, the LegendsAssignableAbility imports may be unused in these classes. The comments that talk about casts failing, here and in WWSocialAbility, probably need rewording too.

The main risk is mixing up slots. Several wheels share lines: both Thor MCU wheels use THOR_LINE8 to LINE13 and then differ at slot 7 (LINE15 versus LINE14), and the DCAU Batman wheel assigns Batman lines out of numeric order. So the mapping from slot to ability must not change. The first test is a clean compile. A test should then initialise each wheel for a player and check that every slot from 0 to 7 holds the same ability as before, with no exception thrown.